When WeChat hands a payment result back to the entry activity, the app does not deliver it cleanly to listeners. It casts the response as if it were a sign-in result. Also, a result arriving through a new intent is read from the old intent. Payment results should reach subscribers reliably, with empty code and state, just as sign-in and share results do.

In `WXEntryActivity.onResp`, type 5 responses are cast to `SendAuth.Resp`, and `auth.code` and `auth.state` are read from them. A pay response is not an auth response, so this cast is probably invalid and can fail before anything is posted. Even if it did not fail, code would not get the empty-string fallback that sign-in uses. I'll stop casting and post `WeChatAuthEvent(3, errCode, "", "")`. That matches the share branch, which posts an empty code. Payment has no code or state to carry, so empty strings are the honest value, and subscribers that compare strings won't get nulls.

While here, `onNewIntent` passes `this.getIntent()` to `handleIntent`, which is the stale launch intent rather than the new one. It should pass the `intent` argument instead.

The screen test should drive a pay response with errCode 0 through the entry activity. It should assert that the posted list ends with the type-3 event carrying empty code and state, after the sign-in and share events.